In StoreImageFromBitmap1, the variable `myNewFile` holds the storage directory, not the image file, so the name misleads anyone reading or maintaining the save logic. It should be renamed to reflect that it is the target folder, with no change in behaviour.

The method takes the file name from `filePath` after position `l`, takes the extension from the last dot, and builds a `File` from `iPath`. It calls `mkdirs()` when that path doesn't exist. It then opens a `FileOutputStream` on that path plus "/" plus the file name. The variable holding the `iPath` object is called `myNewFile`, yet it is only ever used as a directory. The actual file is the concatenated string handed to `FileOutputStream`. That mismatch is the whole problem: a reader expects `myNewFile` to be the output file, and someone might reasonably call `createNewFile()` on it or pass it where a file is expected.

I'm renaming it to `folder` in all its uses: the declaration, the assignment, the exists/mkdirs check and the stream path. It's a local variable, so nothing outside the method is affected. I'm keeping the rename separate from other cleanups, such as building the output with `new File(folder, fileName)`. The case-sensitive ".png" check stays as it is. Behaviour must stay identical, so a save into a missing directory should still create it and write the file as before.